When a return needs a PIN, the return screen's sync step loads the employees who may grant the return but then does nothing more. The emails are stored and the user is stuck, because no way to pick a grantor appears and the return cannot continue. The PIN path should open the list of employees who can grant the return as soon as they are loaded, as the return dialog's own PIN path already does. Load failures should still appear as a warning.

In `syncViewModel`, the WITHOUT_PIN branch calls `submitReturn` on the `TransactionHistoryDetailActivity` listener. The other branch runs `EmployeeQueryTask(viewModel.employeeService, 6)` on the IO thread, maps the result to non-null emails and stores them in `viewModel.employeeEmails`. Nothing follows that, so the PIN flow dead-ends. The return dialog's PIN path already opens the grantor list (CaseRunnable 20, ItemKeyMapper 11), fed by whether any employees came back. I want the same behaviour here rather than a separate navigation, so both entry points act alike.

To call the callback I need the full employee list, not only emails. So I'll drop the `.map` and, in the success handler, set `employeeEmails` from `mapNotNull { it.email }` and then call `PaymentFragmentCallback(this, 1).invoke(employees.isNotEmpty())`. The ordering matters: emails must be set before the list opens, in case the list reads them. The empty-list case is passed on as false; what the callback does with that still needs a look. The error path keeps `showWarning`, and the KDoc needs updating to say the grantor list opens. A test should check that a non-empty employee result stores the emails and triggers the grantor-list callback with true. It should also check that an empty result passes false and that a failure only shows the warning.